Several tests that share the app database each wipe it by hand, some at the start and some at the end. When a test fails before its trailing cleanup, its rows leak into later tests. Every test should start from an empty database without having to remember to clear it.

Right now each test cleans up in its own way around the `MyDatabase.getInstance(app)` instance. `DLQueueFragTest` calls `clearAllTables()` in the same `off(...)` block as `insertAll(rows)`, and again after its final count assertion. `DownloadWorkTest` calls `dlQueueDao().deleteAll()` before inserting and once more at the end, so it only empties the download queue. `MyDownloadFragTest` clears at the end with a comment about favourites leaking into the next test. `BookmarksFragTest`, `RecentReadingFragTest` and `FavsFragmentTest` clear first. A trailing clear never runs when an assertion above it fails, so the next test can start with leftover rows. Each new test also has to remember the ritual.

I am moving the reset into shared test setup that runs before each test, and dropping every inline clear. That setup lives in files I still need to check. The insert blocks then reduce to plain `insertAll(...)` calls. The shared reset has to empty every table, not only the dl queue the way `deleteAll` did. Something should pin down that the pre-seeded counts still hold, for example that the `getAll().size()` of 2 in `DLQueueFragTest` is unchanged whatever order the tests run in.